The ranking holder types carry generic names that say nothing about their purpose. ItemBundle holds the week ranking, ItemGroup holds the all-time ranking, and ItemInfo is one ranked row. Readers of the parser, the ranking screen, the home fragment and the ranking list adapter have to look up which is which. The names should say what each type holds, with no change in behaviour.

The two holders are structurally identical: each has a root entry and a list of children. The only thing telling them apart is the javadoc, which says "week ranking" on one and "all-time ranking" on the other. In the adapter, the fields are named `scores` and `rankings` and the constructor parameters are named `bag` and `band`. Together with the type names, that makes it easy to pass the week data where the all-time data belongs. The class javadoc still says "bundle's or group's children", and the constructor's needless `new` calls, which are overwritten at once, I leave alone. This is purely a rename.

I'll give the types names that match their docs: one for the week ranking, one for the all-time ranking, and one for the row type. Every reference has to follow. That means the parser's return types and locals, HomeFragment's and MagicPaihangActivity's fields, this adapter's imports, fields and constructor signature, and the test that reads parseRankResult and parseRankSummary. Other users probably need a look too. The existing test already pins down the root and children values and the null result on errCode, so it should pass unchanged apart from the renamed types.